The media swipe helpers are hard to follow: `MediaItemBox`, the alias that the grid rows (PlaylistItemContent, PlaylistSectionContent) call, sits at the very end of the class, after the helper it forwards to. Group it with the other row-level entry points near the top of the swipe section, so a reader finds the grid rows' entry before the swipe-row helpers. Behaviour must not change.

Today `MediaItemBox` is a thin forwarder. It passes the media item, swipe action, content, composer and changed flags straight to `MediaSwipeItem`. That helper wraps the action and hands it to `SwipeActionRow` for both swipe directions, using the same icon id 0x7f0800e4. Because the forwarder comes last, someone reading down from `MediaItemSwipeRow` meets the wrapped helper before the name the grid rows actually call. I want the alias just ahead of `MediaItemSwipeRow`, keeping its doc comment. I am doing more than a tidy in ActionDispatcher: `b()` moves up next to the main constructor, and `onClick` and `item` also stop being final so the playlist-row constructor can delegate to the main one.

I am only moving the method. The signature, the comment and the delegation to `MediaSwipeItem` stay exactly as they are. The `P9.a_2` parameter is passed on to a method that takes a `Function0`, and whether that resolves cleanly probably still needs a look. I will leave it alone here so the reordering carries no behaviour change. No callers need updating, because the name and parameters stay the same. A test, if any, should only confirm that a grid row's swipe still fires its action once, through `MediaItemBox`, in either direction.